BookEndFragment is out of step with the current toolbar base class, view contract and toast helper, which the other toolbar fragments are being moved to. The back-button setup, the presenter hand-off, the toast shown when sharing before the book has loaded, and the cached-view lookup should all follow those shared APIs. The screen's behaviour should stay the same.

Right now onViewCreated sets up back navigation through the static ToolbarFragment.initToolbar$default(this, 0, 1, null). The presenter arrives through setPresenter marked @Override. The share path, when book is still null, calls ToastKt.showToast("请稍后分享", null, 0, 3, null). getCachedView is annotated @Override. The sibling fragments (Preference, Feedback, FAQ, BindingPhone, ReadHistory) are moving to showBack() and attachView(...), and Preference also to ToastKt.showToast$default with the same trailing arguments and mask. They are also dropping @Override from their cached-view lookup. That probably means the base class and view interface now declare these names and no longer declare the cached-view method. I'll make the same moves here rather than invent a separate path.

The behaviour inside each method stays as it is. attachView keeps the Intrinsics null check on presenter and assigns the field. The toast keeps its text and its default mask of 3. The early return when book is null stays. getCachedView stays, since this fragment still uses it, and only loses the annotation. A test should check that the back button appears, that sharing with a null book shows the toast and goes no further, and that attachView stores the presenter and rejects null.